The play screen's helper functions no longer line up with the shared models they use. The comment model, the persisted player settings type, the player UI state's flag names, the anime and progress-metadata fields and the ISO timestamp parsing utility have all been renamed or moved, so these helpers fail to compile. They need to work against the current models again, with exactly the same behaviour as today. That covers comment insertion and reply threading, reply-count clamping, expiry checks, the tracking payload, settings persistence and the player state summary text. Without this the play feature cannot build.

Right now this helper file is written against an older vocabulary. Comments are typed as `comment.Comment`. Settings persistence builds a `PlayerSettings`. The UI state flags are read through `is`-prefixed names such as `isDanmakuShowTop`, `isDanmakuOn` and `isAutoPictureInPicture`. `isExpired` parses through `TimeFormatter.parseInstant`. The tracking payload reads `anime.animeId` and fills `ProgressMetadata` with `title`, `coverUrl`, `key` and `name`. The surrounding modules have moved on. `PlayCommentsUiState.items` is now `List<AnimeComment>` and `replyThreads` holds `CommentReplyThreadUiState`, so every helper that takes or returns a comment is typed wrong and won't compile.

The fix is a straight rename to the current names, with no change in behaviour. Comment-handling signatures move to `comment.model.AnimeComment`: `appendReply`, `insertComment`, `decrementReplyCount` and the `transform` lambda in `updateComment`. Settings persistence returns `XfdmPlayerSettings`. The UI flags are read as `danmakuEnabled`, `skipHeadTail`, `externalDanmakuEnabled`, `autoNext`, `autoPiP`, `danmakuShowTop/Bottom/Scroll` and `danmakuHitSelectEnabled`. Most of the persisted field names stay as they are. The one I have to watch is `autoPictureInPicture`, which now comes from `autoPiP`; it would be easy to wire it to the wrong flag.

Keeping these as receiver extensions is deliberate. `PlayCommentsController` is switching from free-function calls like `insertComment(it.comments, …)` and `appendReply(it.comments, …)` to `it.comments.insertComment(…)` and `it.comments.appendReply(…)`. It also now calls `updateComment` where it used to call `mapComment`, and `it.comments.findCommentText(parentId)` in receiver form. So the extension signatures here must match what the controller calls. I could add free-function wrappers to avoid touching the controller, but that would leave two spellings of the same operation. `findCommentText` still needs a look to confirm it is declared as a `PlayCommentsUiState` extension that takes an id.

`isExpired` is where the rename could quietly change meaning. Its contract is that a null string, or one that parses to null, counts as not expired, and so does an instant exactly equal to now, because it uses `isBefore`. Switching to `IsoTimestampParser.parseOrNull` keeps that only if the new parser returns null on bad input rather than throwing, which I need to confirm. `TimeFormatter` stays imported, probably because other helpers here still use it for display formatting.

For the tracking payload, `anime.id` replaces `anime.animeId`, and the `ProgressMetadata` arguments become `animeTitle`, `animeCoverUrl`, `episodeNumber` and `episodeTitle`. The episode number still goes through `formatNumber`, so "12" stays "12" and doesn't become "12.0". `playerStateSummary` only changes which properties it reads; its output format of `top=…,bottom=…,scroll=…` must stay byte-identical, since anything logging or comparing it would notice.

Tests should cover the following:
- `toDataStoreState` maps every flag to its matching setting, especially `autoPiP` to `autoPictureInPicture` and `danmakuEnabled` to `danmakuOn`.
- `buildTrackingPayload` produces "12" for an episode number of 12.0.
- `isExpired` is false for null input, for unparseable input and for an instant equal to `now`, and true for a past instant.
- `decrementReplyCount` clamps at zero.
- `appendReply` on a missing thread creates one with `seedConsumed` and `eagerLoad` both true.
- `updateComment` transforms every matching item, both at top level and in reply threads.